The home screen's binding class no longer matches the classes around it, so the home feature will not build. The base binding now names its views by purpose: cardHowToEconomy, cardHowToEconomyImage, etSearch and tvNotification. HomeState has renamed and retyped properties. The view model exposes its state and settings store under new accessors. The binding should match these so the home screen builds again with its current behaviour: offline dimming, tutorial and how-to-economy cards, dev-settings entry, and order count. Tapping the dev-settings text should still open the developing screen, and dismissing the tutorial should still be saved.

FragmentHomeV2BindingImpl still uses the old vocabulary. It clears tags on card1, card2, menuLayout, iconText and title, and reads viewModel.state. It takes isDevSettingEnabled, isHowTutorialShowed, isOffline, haveCompletedOrders, authorizationObservable, shouldShowTutorial and countOrdersGet from that state as raw fields. None of these line up with the base FragmentHomeV2Binding or with the Kotlin HomeState any more.

The cause is the renaming around this class. The base binding now declares cardHowToEconomy, cardHowToEconomyImage, etSearch and tvNotification in place of card1, card2, textView1 and textView2. HomeState is a Kotlin data class, so from Java its properties are reached through accessors, not fields. Properties whose names start with "is" keep that name as the getter: isDevSettingsEnabled(), isAuthorized(), isOffline(). The others get a get prefix: getHaveOrders(), getShouldShowTutorial(), getCountOrdersGet(). The old code also read isHowTutorialShowed, but the data class property is isHowToEconomyShowed, so I read isHowToEconomyShowed() into the existing local. On the view model I use getHomeState() in place of state and getAppSettingsRepository() in place of preferences. menuLayout has no matching field, and layout1 is the view this class already enables and dims, so its tag is the one I clear.

I could add old-style aliases to HomeState or the base class so this file barely changes. That would keep two names for the same view or observable and hide the mismatch. Updating the binding to the real names keeps one vocabulary. The dirty-flag masks and the updateRegistration slot numbers stay as they are, because only the source of each observable changes, not which slot it lives in. The offline text colour and tinted search drawable move to etSearch, and the authorization-driven setGone moves to tvNotification. The two how-to-economy cards still take opposite visibility from the same flag.

Two call sites change in meaning, not just in name. The included menuItem2 binding is now driven with setSelected(isOffline) instead of setCheckable. That is probably the variable the included layout declares now, and I still need to check ItemMenuStyle1Binding to confirm. The dev-settings click now calls ActivityJob.replaceFragment("key_developing_screen", null, null) instead of openScreen with the trailing 6. I need to check that replaceFragment takes those three arguments and behaves like the old call.

There are some edge cases. With a null view model every read falls back to null or false, and that must stay true with the getter calls. The reread of isOffline in the authorization-only branch must also use isOffline(). Otherwise the authorized-or-offline gone logic, which decides both rootLayout and tvNotification, would use a stale false. isOffline is a var on HomeState, so a replaced observable is picked up only when these reads run again.

Other files have to follow. ItemOrderBindingImpl is being moved to its new ids and constructor. Any other binding or Kotlin caller that still uses the old HomeState names needs a sweep; shoppingListCountLiveData and bannerMutableLiveData are among the renamed properties. A test should pin down several things:
- Toggling isOffline disables etSearch and layout1, and selects menuItem2.
- Toggling authorization hides rootLayout and tvNotification together.
- The two how-to-economy cards always show opposite visibility.
- The sourceId 2 click sets shouldShowTutorial to false and writes through the settings repository.
- The sourceId 1 click reaches the developing screen.